When an article contains a toolbox from a source the app cannot render natively (for example a poll), it should not be silently dropped. The reader should instead see a link to the desktop version of the article, placed where the toolbox stood. Content before and after it should stay intact and in order.

The parser test only covers text, lists and embedded frames, so I want to pin down how `ArticleContentParser.parseNodes` handles a `<toolbox id="7">` element whose matching `ToolBox` on the `Article` has a `toolboxSource` the app does not support, here "pollTool". The behaviour I want is a `UrlCacheKey` item that points at the article's `desktopUrl`, sitting between the surrounding paragraphs. That keeps the reader aware that something is missing and gives them a way to reach it. I still need to look at the toolbox branch of the parser to see whether it already falls back this way or whether it drops unknown sources or throws.

The test builds a minimal `Article` with an id, a desktop URL and one toolbox. It then parses intro text, the toolbox and trailing text, and asserts two things: the sequence of item classes is text, URL, text; and the URL item's `httpUrl` equals the desktop URL exactly. Checking position as well as content catches a fallback that gets appended at the end instead of inline.